When the work-flow creation list's view is torn down and rebuilt, the list stops updating, because the fragment keeps the adapter from the old view. Tapping the unfinished or finished indicator also sends the presenter an extra work-state request taken from the indicator's label text, alongside the state change. Each new view should get a fresh, working list, and switching tabs should send only the step-status change.

In the view-destroy callback, `unbinder.unbind()` nulls every bound view, but `adapterNew` survives. `setListDataNew` builds the adapter only while `adapterNew` is null and otherwise just notifies it, so after the view is recreated it keeps notifying an adapter made for the old view and the old list. The new `recyclerView` probably never gets an adapter. Clearing `adapterNew` right after unbinding makes the next call build one again for the new view. I'm also updating the comment there to say "once per view", since the presenter's promise to keep mutating the same list instance now holds only within one view's lifetime.

The two indicator click handlers call `mPresenter.changeState` with `StepStatusEnum.PROCESSING` or `DONE`. They then read the indicator's display text and pass it to `changeWorkState`. Treating UI label text as a protocol value is fragile and duplicates the state change, so I'm dropping the `changeWorkState` calls and keeping `changeState`. Whether the presenter still needs `changeWorkState` elsewhere needs a look.

A test should rotate or recreate the view and check that the list shows new data. It should also check that a tab click reaches the presenter only as `changeState`.